The explanatory comments in the ticket composables still refer to composer calls by short letter names: d0, r, r(true), S, i and g. The code they describe now calls the full method names, such as startReplaceGroup, endReplaceGroup, endNode, getInserting, changed and changedInstance. A reader who follows a comment cannot match it to the call beneath it, so the comments mislead more than they help. The comments should name the same calls the code makes, with no change to behaviour. The same cleanup is going on in the neighbouring composable files.

The code in this file already calls the composer through readable methods. It calls startReplaceGroup with a distinct key in each badge branch. It calls startReusableNode and then either createNode or the reuse path, depending on getInserting(). The timer-style check picks changed or changedInstance according to bit value 8 of i. The comments above these calls still use the letter names: "d0, then r", "r(true) closes the node", "S is true while inserting", and "comparison i instead of g". They describe the right behaviour but point at names a reader can't find nearby, and that is all that is wrong.

My fix is to rename the calls inside the comments and keep every sentence's meaning. I map d0 and r to startReplaceGroup and endReplaceGroup(), r(true) to endNode(), and S to getInserting(). The timer comment becomes "changedInstance instead of changed", which matches the ternary. That ternary uses changed when (i & 8) == 0 and changedInstance otherwise. I could rewrite the comments more widely, but that risks changing claims I haven't checked again, such as the "called twice" note for the nested column closing before the row. I keep that claim and only swap the name. I leave the names the comments don't use, such as g06.e0, untouched.

The code statements don't change. The only edge case is getting each mapping right. The plain r closes a replace group, while r(true) closes a node, so they map to different methods. Other files carry the same kind of comments: the block lambdas, the coffee detail lambda, the alert content and the multi-content renderer. They should get the same treatment so the vocabulary stays consistent. No behavioural test applies. A reviewer only needs to confirm that each renamed comment matches the call next to it and that the build output is unchanged.